Three things go wrong in the order flow. A product whose quantity step is fractional, such as 0.05, shows the wrong quantity: one step up from 1 should read "1.05" but does not. The order screen freezes while it waits for a slow server to return the sale, instead of opening at once and filling in later. Registering a client with no connection fails silently and closes the screen as if it had worked. The quantity should read correctly, the screen should open without waiting, and a failed registration should show a warning and leave the screen open. Each case needs a test.

In AdicionarProdutosActivity2, the plus and minus handlers round quantidadeItem to hundredths. They then drop a trailing ".0" with replace(".0", ""). That call removes every ".0" in the string, not just one at the end. So 1.05 becomes "15", and a waiter who adds a drink counted in hundredths sees a nonsense quantity. The fix is to strip ".0" only at the end, with replaceAll("\\.0$", ""). Whole values such as "2.0" still show as "2", and "1.05" keeps its decimals. The font-size rule, which looks at text length, then works on the right text.

In onCreate the screen starts ObterDados and blocks on get(). It does this because CarregaSegmentos reads venda.acessorio to preselect the accessory. The ordering is real, but blocking the UI thread is the wrong way to get it. With a slow server, the activity cannot finish opening until the connection gives up, which the new test puts at 6 s. A callback chain from ObterDados.onPostExecute would also work, but running both tasks one after the other on a single shared single-thread executor is simpler. The sale still loads before the segments, and onCreate returns at once. I can drop the ExecutionException and InterruptedException handling, and the ExecutionException import probably becomes unused.

ClienteEnderecoActivity has the same kind of ordering problem. The bairro listener reads servicos, which only BuscaServicos fills, yet BuscaBairros runs on its own executor. I will put BuscaServicos and then BuscaBairros on one shared executor. The comment about searches also needs fixing. Only the search for the text still in the field should set the client list, so I need to check that BuscaClientes compares its query with the field's current text before it sets the list.

In Cadastra, ConexaoNew.novoCliente probably returns 0 when there is no connection instead of throwing. Then idCliente is 0, the later steps go ahead or are skipped, and onPostExecute closes the screen anyway. I will treat a 0 id as a failure by throwing, and do the same for an address that is not created. I will record the failure in a flag, so that onPostExecute shows the toast "Problema ao salvar cliente/endereço" and does not finish. The existing catch already skips the later steps, so the throw fits the flow that is there.

For tests in PedidoTest, the first sets quantidade_salto to 0.05 on the Coca-Cola size, id 5. It does this while holding app.servidor's lock so it does not race the fake server. It then opens the order, picks the product, taps txt_mais once and asserts "1.05". The second holds the server lock while it opens the screen and asserts that opening takes less than 6000 ms. After releasing the lock it waits for txt_cliente to read "Joao Silva" and for ltv_segmentos to have an adapter and children. That pins the non-blocking open and checks that both the sale and the segments load.

The third test opens the client screen and switches to the register tab. It types a name and waits for it to echo into txt_cliente, so the form state is settled. Then it stops the server, taps save, waits for the exact toast text and asserts that the activity is not finishing. I need to import ProdutoTamanho for the first test, and check that ShadowToast and assertFalse are already imported.